The provider factory classes for the player screen, such as the one that supplies PlayerViewManager, are written against a set of `unnamed` types: a marker annotation, a provider interface and a typed repository interface. These factories need to build against Dagger's own internal runtime types instead, the same way the surrounding Dagger metadata annotations already do. Until they all agree, the generated graph does not line up with the Dagger runtime. Dagger's contracts and the behavior of each factory must stay exactly as they are.

Right now DaggerData_InternalModule_ProvidePlayerViewManagerFactory is marked with @Component2 and implements TypedRepo<PlayerViewManager>. It holds the InternalModule plus two ComponentProvider fields, one for AppPlayer and one for PlayerFactory, and takes those in both the constructor and the static create method. Its ScopeMetadata and QualifierMetadata annotations already come from Dagger, so this one class mixes two vocabularies. Those `unnamed` imports are the odd part. Their names are unclear, but by shape they play the roles of Dagger's generated marker, Factory and Provider.

The fix is to swap them one for one. The imports become dagger.internal.DaggerGenerated, Factory and Provider. The class implements Factory<PlayerViewManager>. Each field and parameter type becomes Provider<...>. The field names, the constructor body and the shape of create all stay as they are. I could wrap or adapt the old interfaces instead, but that keeps the mismatch alive and adds a layer for no gain. A plain type swap keeps the code the way Dagger expects it. The doc comment about ScreenScope stays correct, since the factory still keeps no instance and caching belongs elsewhere.

This has to happen in every sibling factory at the same time. The factories for AppPlayer, PlayerManager and PlayerSeekingUtil get the same swap, and probably so do others. Whatever wiring constructs these factories probably passes Provider instances too and still needs a look. Any remaining reference to ComponentProvider or TypedRepo would break compilation. A test should build the component and check three things: create and the constructor accept Dagger Providers, get still delegates to providePlayerViewManager, and no caching shows up in the factory itself.